When a TogglePane is switched to disable its content on deselect, the content's enabled state is not brought into line with the toggle's current state. If the toggle is already unselected, the content stays enabled until the user clicks the toggle. Setting the option should take effect immediately.

Right now the constructor takes the toggle and content, lays them out in the GridBagLayout, and then discards the references. setContentDisabledOnDeselect only stores the boolean. The enabling and disabling presumably happens in a listener on the toggle, which is why nothing changes until the selection changes. So a pane created with an unselected toggle and then configured this way shows live content under an unchecked box.

I'll keep toggle and content as final fields. When the flag is set to true, setContentDisabledOnDeselect calls SwingUtils.setComponentEnabled(content, toggle.isSelected()). I'm reusing that helper rather than calling content.setEnabled, assuming it handles nested children the same way the existing listener probably does; that is worth checking. When the flag is set to false I leave the content alone, because the choice of whether to re-enable it is unclear. A test should create a pane with an unselected toggle, set the flag, and assert the content is disabled. It should also check that a selected toggle leaves the content enabled.